The popup classes, such as the Baidu pay dialog, the directional dialog, the splash video option picker and the new-member dialog, drive their base popup class through short, unclear method names like k(), l(), x1, l1, G0, Y, d and f. Nobody can tell from reading them what each call does: binding the view, dismissing, blocking the back button or closing on an outside tap. I want these popups to use a readable popup API whose method names say what they do. Every popup must behave exactly as it does now.

Each popup extends BasePopupWindow, imported today from razerdp.basepopup. In BaiduPayPopup the constructor binds ButterKnife to k() and calls x1(true). configure(outSideDismiss, callback) calls l1 and G0 with the same flag. The content view comes from an overridden Y() that returns d(R.layout.popup_baidu_pay). Cancel and close call f(). Wherever a Context is needed, l() supplies it: in the SpanUtils2 builder and in WebViewActivity.start. Reading the call sites, k() is the content view, l() is the context, f() is dismiss, Y/d create the content from a layout id, and l1/G0 are the outside-dismiss and back-press switches. x1(true) probably controls overlaying the status bar. In the other popups, J0 probably sets the background color and m1 probably sets outside-touchable.

I want each call replaced one-for-one with a descriptive equivalent: getContentView, setOverlayStatusbar, getContext, setOutSideDismiss, setBackPressEnable, onCreateContentView, createPopupById and dismiss. The razerdp.basepopup import goes away, so BasePopupWindow must then resolve to a class with those names. I still need to check that it resolves to the intended class and that it provides each method with the same meaning. I am keeping renames only and no logic changes, because the project-wide sweep stays reviewable only if each line changes its name and nothing else. SplashVideoSelectPopup also imports razerdp.util.animation.a_2 and c_2. Those imports are not popup-API calls, so I leave them as they are. The remaining popups need the same edit.

The override matters most. If Y() is renamed but no longer overrides the content-creation hook, @Override will fail to compile, which is what I want. Without that check the content view could silently be missing, and ButterKnife.bind right after super would then bind to null. A test should pin down the existing behaviour. BaiduPayPopup.configure(false, cb) blocks both outside-tap and back-press dismissal. Cancel and close dismiss only when a listener is set. Tapping the agreement text opens WebViewActivity even without a callback. The 5–11 highlight on 阅读并同意《用户协议》 is still applied.